The exercise editor's four muscle buttons are still named after "groups" (primaryGroupOneButton and so on), while they now hold individual muscles. The GymUtils text-styling helpers also need to be told what text to style. The reset listener for the first primary muscle should follow the editor's new names and the new helper form, and keep resetting the button to its prompt.

Right now ResetPrimaryGroupOneListener sets primaryGroupOneButton's text and content description back to the button_add_exercise_primarygr_prompt1 string. It then calls GymUtils.setPlainText(editor, button) so the button stops looking like a link. The editor's fields are being renamed to primaryMuscle1Button and the rest of that pattern. setPlainText and setLinkText now seem to take the text to style as a third argument. So this listener has to change or it won't compile. I only rename the field and pass the text. I leave the prompt string and the content description as they are.

For the text I pass primaryMuscle1Button.getText().toString(), read right after setText. That way the styled text is the prompt that was just set, and nothing else. I'm not duplicating the getString call, because the pick listeners use this same read-back form and I want them to match. The other reset and pick listeners need the same edit. A test should reset a chosen muscle and check that the button shows the prompt as plain, non-link text, with a matching content description.